When the report time dialog opens with a previously saved time range, the four hour and minute wheels do not show it. The saved value is kept but not displayed. The dialog should open with the wheels already scrolled to that saved start and end time, so users see and can adjust their existing choice.

Right now `setInitialTime` only stores the string in `initialTime`. Nothing moves `hourLoopView`, `minuteLoopView`, `hourLoopView1` or `minuteLoopView1` to match it, so the wheels stay where they were. The string looks comma-separated: start hour, start minute, end hour, end minute. I want to split it in the setter and call `setScrollPosition` on each wheel with the parsed value. Doing this in the setter keeps callers unchanged, but it depends on `binding` already existing when the setter runs. I still need to check that callers only call it after the dialog's views are created.

For edge cases, I skip null or empty input through `TextUtils.isEmpty` and act only when there are at least four parts. Parsing goes through `ZhNaviStringHelper.str2Int`, which probably gives a default value for bad input instead of throwing. I assume the wheel items start at 0, so a position equals the hour or minute value. That is worth confirming. A test should check that "8,30,17,0" sets each wheel to those positions, and that empty or short strings leave the wheels as they were.